In the rate-app prompt sheet, the star image for each rating uses hard-coded numeric drawable IDs. These IDs are not stable between builds, so the sheet can show the wrong image or fail to load one. Each rating should reliably show its own rating drawable.

Right now `RateAppPromptSheet` maps ratings 1 through 5 to literal integers and passes them to `ResourcesCompat.getDrawable` for `imgStar`. Any other value falls back to the same integer as 5. Resource IDs are assigned at build time, so they can shift whenever resources are added or removed. When that happens, these literals point at some other drawable, or at nothing, and `getDrawable` then throws. The fix is to reference `R.drawable.ic_rate_1` through `ic_rate_5` by name and keep the `else` branch on `ic_rate_5`. I don't want a runtime name lookup such as `getIdentifier`, because compile-time references let the build catch a missing drawable.

`RateAppDialog` has the identical mapping, so it gets the same treatment plus an import of `com.ixlefen.challenge.faceemoji.R`. I still need to check that `R` resolves in this file too; it may need the same import. A test should confirm that each rating from 1 to 5 shows its matching drawable, and that an out-of-range rating such as 0 shows `ic_rate_5`.